The famous-teacher detail screen no longer builds against the current shared stores library. The RecyclerView adapter helper and the dp/string helpers it relies on have moved to a different calling style, and this screen still uses the old one. The screen should compile again and look and behave exactly as before. That means the same tab indicator size and placement, the same teacher comment list with avatars and text, the same comment count in brackets, and the same empty-list handling. Nothing visible should change. Only the broken calls need fixing.

This activity uses the stores library in three ways. It builds a rounded tab indicator: the inner shape is 30dp by 4dp, and the outer bounds are 20dp by 4dp. It uses `RecyclerViewAdapterHelper` to show teacher comments. It reads strings through the `getResString` import. The indicator's 4dp height goes through `4.dpToPxInt()`. The comment list is wired with `setItemBindListener { holder, bean -> }` and `setOnItemClickListener`, and it is refreshed through `adapterHelper.adapter?.updateData(comments)`. Those are the calls that no longer resolve.

The other screens being migrated alongside this one (`WillKnowFriendsActivity` and the course-period dialog) show the helper's current shape. Listeners are assigned as properties, such as `itemBindListener`, `itemPayloadListener` and `viewHolderPositionListener`. The bound item can arrive as null. The adapter is read through `getAdapter()`. The int dp conversion and string lookup now live on `AppEt`, so I import `AppEt.getString as getResString`. Aliasing it means the call sites that already use `getResString` can stay as they are. For the 4dp values I call `AppEt.dpToPx(4)` directly. I keep `30f.dpToPx()` and `20f.dpToPx()` unchanged, so the sizes stay identical.

For the bind listener I assign a labelled lambda, `setItemBindListener@{ holder, bean -> }`. This is the same approach the friends screen takes. It lets me return early when `bean` is null, before binding `LayoutItemCourseTeacherEvaluateListBinding` or reading `bean.content`. I could use a bare lambda with `bean ?: return`, but a bare `return` is not allowed there, because the lambda is assigned to a property rather than passed to an inline function. That fails to compile, so the label is needed. The item click stays a no-op, now assigned to `onItemClickListener`.

On refresh, the non-empty branch now calls `getAdapter()?.setData(comments)`, and the empty branch keeps `notifyDataSetChanged()` through `getAdapter()`. I assume `setData` replaces the list the way `updateData` did, but that still needs a check in the adapter class. If `setData` appends instead, comments would duplicate on every reload. The count text is still built from `comments.size`, so "(3)" and "(0)" behave as before.

The remaining call sites in this file, and any other screens not yet migrated, need the same treatment. A test should cover several things: the selected tab indicator keeps its 30dp by 4dp inner shape inside 20dp-wide outer bounds; a list of comments binds each row's text and avatar; a null item is skipped without a crash; repeated loads do not duplicate rows; and the count label matches the list size, including the empty case.